The online image screen can get stuck on its loading spinner. If the database read fails, nothing happens and no retry is offered. If the images folder is empty, the page never loads, so the spinner stays and nothing tells the user. Both cases should end in a clear state.

Right now the failure callback `a(s7.a_2)` on the `imagesFolderName` read is empty, so a failed read leaves the screen waiting with no feedback. In the success path, `loadPage(0)` only runs inside the branch that fills and shuffles `images`. When the folder is empty, that branch is skipped and the first page is never requested. Presumably `loadPage` is what clears the spinner and refreshes the grid. For the failure case I'll call `showNoNetwork()`, which already offers a retry, so a read error behaves like having no connection. Adding a separate error screen isn't needed.

For the empty case I'll move `loadPage(0)` outside the branch so it always runs. I still need to check that `loadPage` copes with an empty list: it should dismiss the spinner, refresh the grid and show the no-more-items toast without indexing out of range. `OnlineGifActivity` has the same shape and needs the same change. A test should cover an empty folder (spinner gone, toast shown) and a failed read (retry view shown).